SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release they target, so they are easier to read and review. Behavior must not change.

In CallingSharedInstance, isHeadphonesPlugged and isWirelessHeadphonePlugged guard their AudioManager.getDevices calls with a check of SDK_INT against the literal 23. The comments say device enumeration needs API 23, but the condition itself doesn't say which release that is. The same pattern shows up in other places: 21 in NotesPdfActivity and IncomingCallingActivity, 29 in AddNotesDialogFragment, and 33 in ImagePickerActivity. I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, Q for 29, TIRAMISU for 33. I'm not adding a helper such as an isAtLeastM() function. The named constant is already the standard Android idiom, and Lint recognizes it for API gating.

These constants are compile-time ints equal to the old literals. I'm keeping each operator exactly as it is, so the >= checks and the < check in ImagePickerActivity behave the same at every boundary. The comments that cite API numbers still read correctly. No new test is needed; if anything is added, it would be a check that behavior is identical just below and at each threshold. Other bare SDK_INT literals in the project probably still need a look.